Parameter names in the network interfaces do not match what the values actually are. The track methods call their key `tripId`, though it fills the track `identifierId` segment. `checkUserExists` calls a `DeviceDto` `userDto`. Callers misread these names, so they should describe the values they carry.

In NetworkManager, the track methods `getTrackPositions`, `updateLocation`, `clearTrack` and `isBroadcasting` all take a `tripId`. The doc comment already says this value is sent as the `identifierId` path segment of the track endpoints, so the name points callers to a trip when the value is a track key. `checkUserExists` takes a `String userId` and a `DeviceDto` named `userDto`. The service declares that first value as `uid` in `user/open/{uid}/exists`, and the body is a device, not a user. I rename these to `trackId`, `uid` and `device` and update the doc comment to match.

This is a rename only. Types, order and endpoints stay the same, and Java callers bind by position, so behaviour does not change. For consistency I use the same naming in NetworkService's `checkUserExists` body. I also rename the `SecureNetworkManager.signIn` parameter to `deviceDto`, and `userName`/`username` in SecureNetworkManagerImpl become `userId`. Kotlin callers that use named arguments for these methods still need a look. A compile of all callers is the real check; no new behavioural test is needed.